Several order and portfolio screens refer to the annotation runtime through short, meaningless names such as m.a.a.b.b and m.a.a.c.c_2. This makes the code hard to read and maintain. The position tab should use the runtime's readable builder type, consistent with the other screens.

In the PortfolioPositionFragment constructor, the local that holds the MarketOrderFragment.Factory is declared as m.a.a.b.b. The constructor then passes factory.a into fragment.L0 and assigns the fragment to positionPresenter. The name tells a reader nothing. The sibling screens are moving to the androidannotations API: MarketOrderFragment and OrderDetailScreen now use HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor, and OrderPanelFragment types its factory locals as FragmentBuilder. So this fragment should do the same. I'll import org.androidannotations.api.builder.FragmentBuilder and declare the local with that type.

Only the declared type changes here. The constructor body keeps reading factory.a and calling L0, and since those are unchanged the builder type probably still exposes a field named a. I should confirm that, and also that MarketOrderFragment.Factory is assignable to FragmentBuilder. Compiling the project covers both. A simple test that constructs the fragment and checks that positionPresenter is a MarketOrderFragment would pin down that nothing else moved.